The replication CLI mishandles several inputs. A quoted argument that is a single word, such as "name", keeps its quotes and leaves the parser stuck in quoted mode. A non-numeric node priority or database id for setasmdn and setascontroller crashes with a raw exception instead of a clear error and exit code. The filter-rule option is ignored unless the group type is "M". Scheduling with confschedulemmr reads the wrong option's value. Negative node priorities slip past range validation. A missing publication causes a crash. JVM option files are never closed. All of these should behave correctly and fail cleanly.

The quoted-token handling in the parameter loop starts a quoted context when a token begins with a double quote. It strips the leading quote into strQuoted and sets quotedContext. It then waits for a later token to close the quote. When the opening and closing quote are in the same token, no later token closes it, so the quoted context swallows whatever follows. I want to check right away whether strQuoted ends with a quote. If it does, I leave quoted mode and set paramToken to the text without the trailing quote, so the normal path sees a clean value. One edge case: a token that is just a single quote character gives an empty strQuoted, which does not end with a quote, so it stays in quoted mode as before.

For the node priority in the create path, Integer.parseInt is called twice inside the range check. A bad string throws NumberFormatException out of the CLI. I will parse once inside a try. On failure I print a message under a new key, repcli.invalid_node_priority, which still has to be added to the messages bundle, and exit with ERROR_CODES.INVALID_COMMAND. The existing 0..10 range check then runs on the parsed int. The setasmdn and setascontroller branches get the same treatment. I parse the id before authenticating, so bad input fails fast, and I report it with repcli.invalid_pubdb_id, another key to add. Initialising to -1 only satisfies definite assignment, since System.exit does not return.

The filterrule block is guarded by repGroupType equals "M" and not isMDN. Inside, it checks whether the type matches the MMR group char, which presumably also varies. The outer "M" check makes the inner branch logic entirely dead for other types, so I drop it and keep only the MDN guard. I still need to look at what the inner else branch does for non-MMR types now that it is reachable.

The confschedulemmr branch is selected by hasOption("confschedulemmr") but reads getOptionValue("confschedule"). That probably returns null, so the pub db id is lost. The fix is to read the same option name.

In the later update-style path, nodePriority is an int, and the check only enters validation when it is greater than 0. That makes the inner "< 0" test unreachable and lets negatives through. Switching to != 0 validates every non-default value. I am assuming 0 means "not supplied" there, which the existing guard implies.

Both setpubjvmopts-style branches open a BufferedReader over a FileReader and never close it. Try-with-resources fixes that without changing the existing catch handling. getPublicationNode can return null, and I expect it already reports the problem itself, which I should confirm. The caller then calls getRepType on it, so I will return early on null. Tests should cover a single-word quoted argument, non-numeric priorities and ids exiting with the invalid-command code, a negative priority rejected in the update path, confschedulemmr receiving its id, and a filter rule applied for a non-"M" group.